The privacy settings screen works, but its code is hard to read and maintain. Views are fetched with casts that add nothing. The switch variable has a name that says nothing about privacy. The helper parameters have unclear names such as "this$0" and "it". The dialog type is spelled out with its full package name inside the method. The download progress text in another class also boxes its value for no reason. I want this code cleaned up so it reads like ordinary hand-written code. What the user sees must not change at all: the same switch, the same saved preference, the same dialog, and the same exit.

Today onCreate inflates the privacy settings layout and fetches the toolbar and the switch with explicit casts. It sets the toolbar as the action bar only from API 21 up and turns on the up arrow if an action bar exists. It then reads "com.ad.qq.agree_privacy_strategy" from PrefsHelper, with true as the default, into a switch named disSwitch, and only after that attaches the listener. The listener calls a static helper, onPrivacyToggled. That helper saves the new value at once and builds a non-cancelable dialog using the fully qualified android.support.v7.app.AlertDialog. The dialog's positive button calls finishAfterConfirm, which dismisses the dialog and then finishes the activity.

Nothing here is broken. The need is readability. The casts on findViewById are redundant because the generic form infers the type, which probably holds given the support library this project builds against; I'll confirm that before dropping them. The name disSwitch hides what the switch controls, so privacySwitch is better. The first parameter of both static helpers is called this$0, an unclear name for what is simply the activity, so I'll call it activity. The int parameter named it is the dialog's which argument, so I'll name it that. I'll use the short name AlertDialog in place of the full package path.

I'm keeping the static-helper shape instead of folding the logic into instance methods or inline lambdas. This is meant to be a rename-only pass, and restructuring would widen the review for no gain. For AlertDialog, the short name needs an import of the support-library class, not android.app.AlertDialog. Importing the wrong one would compile but change which dialog is used, so I have to check the import list carefully. The same spirit applies to DownloadListener.onProgressUpdate. There, passing percent straight to String.format lets autoboxing do what Integer.valueOf did explicitly, and the "%s/100" output stays identical.

The ordering details must survive untouched. setChecked runs before setOnCheckedChangeListener, so loading the saved value neither saves it again nor opens the dialog. The default of true stays. The dialog stays non-cancelable, and dismiss still comes before finish. The API 21 check and the null check on the action bar are also unchanged.

A test should pin the behaviour, not the names. With no stored key, the switch starts checked and no dialog appears on launch. Toggling the switch writes the new value under the same key and shows a dialog that cannot be cancelled, with the same title and message. Pressing the confirm button dismisses the dialog and finishes the activity. For the download listener, a progress of 42 should still display "42/100".